The prefetch-config callback, like several networking and IM classes around it, is written against short, unclear type and method names (b_2, d_2, n_2, a, b, response.b) rather than the Retrofit API it implements. That makes it hard to read, review or change. I want it expressed in terms of Retrofit's Call, Callback and Response, with the usual onFailure and onResponse methods and body() access. The existing contract must hold: failures are logged and pass null, and any present body passes its respData.

PrefetchConfigCallback implements a callback interface named d_2, parameterised on ZZResp<PrefetchConfig>. Its failure method a takes a b_2 call and a Throwable. Its success method b takes a b_2 call and an n_2 response and reads the payload through a field called b. Judging by the shape, these are Retrofit's Call, Callback and Response, but nothing in the file says so. A reader has to guess which of a and b is the failure path. Neighbouring classes show the same pattern and are getting the same treatment: okhttp's Interceptor and RequestBody, okio's BufferedSink and ByteString, and Wire's Message. So the aim is to move these neighbouring classes onto real library names, not to rename one file.

I switch the imports to retrofit2.Call, Callback and Response. The methods become onFailure and onResponse, and the payload is read through response.body(). One thing is easy to miss. Each PatchProxy.proxy call carries a Class array describing the parameter types (12177 for failure, 12176 for response). Those arrays have to name Call and Response too, so the hotfix signatures keep describing the real parameters. If I rename only the method signatures, the code compiles but the patch descriptors fall out of step.

The behaviour described in the doc comments must not move. On failure, the error is logged and the callback gets null. On response, a non-null body is passed through as respData even when respCode is non-zero; the log line is the only thing that depends on respCode. A missing body yields null. A test should pin down those four cases: a failure, a body with respCode 0, and a body with a non-zero respCode, plus a null body. It should also check that the callback fires on the coroutine path as before. Other callers that still reference the old names probably need a look so everything compiles against the same types.